On the login screen, "忘记密码" opens the phone step that is shared with SMS registration. That step's code request only checks the phone number and sends no code, so a user who has forgotten their password has no way to reset it. The forgotten-password entry should lead to a real SMS verification for password reset and then to choosing a new password, so the user can sign in again with it. The test should cover the whole journey from the login link to a successful login with the new password.

Right now `onTextViewSecondClick` in `LoginFragment` switches to `LoginVrfPhoneFragment.newInstance(2, null)`. That is the same phone step that "短信验证注册" uses. Its code request goes through validatePhone, which only checks the number and never sends an SMS. So for a forgotten password the flow stops at the phone check. The current test, `forgottenPasswordChecksThePhoneBeforeAskingForACode`, only asserts the empty-phone error and the `login_register_number_error` for "12345". Those assertions describe the dead end itself.

The project already has a phone verification screen behind the "/phone/verify" route and a `PwdResetActivity`. I want the forgotten-password link to navigate there through ARouter, passing `SmsCodeType.FORGET_PWD.name()` as the "type" extra. That way the existing reset flow sends a real code. I could instead teach `LoginVrfPhoneFragment` mode 2 to send codes. That fragment is probably reused for registration, though, so I'd be mixing two purposes into one step, and reusing the dedicated screen is simpler. Registration keeps using the fragment unchanged, and the file's doc comment needs rewording to say that.

The test should exercise the real journey rather than field validation. It seeds the fake backend with `AppDriver.PHONE`/`AppDriver.PASSWORD` and launches the app. It opens `LoginActivity` and clicks "忘记密码", then expects `PhoneVerifyActivity` next. In that screen it fills the first EditText with the phone and taps `login_get_code`. It waits until `driver.backend.lastSmsCode(PHONE)` is non-null, since the request is asynchronous, and enters that code in the second EditText. Saving is a menu action, so it uses Robolectric's `shadowOf(activity).clickMenuItem(R.id.action_save)`, which needs the static import from `Shadows`.

On `PwdResetActivity` I set every EditText to "secret2" rather than rely on field order. That covers both the new-password field and the confirmation field, if the screen has a confirmation. After saving, the app should return to `LoginActivity`. Logging in there with the new password should route to `JoinCompanyActivity`, presumably because the seeded account has no company yet. Asserting the target component this way confirms that the backend password really changed.

There are some edge cases to consider. The code must be read after `await` completes, not before. The EditText indices in `PhoneVerifyActivity` assume phone comes first and code second, which I still need to confirm against its layout. If the reset screen keeps the old password somewhere, setting all fields to the same value would still be fine for the assertion. The registration test in the same class stays as it is.